The restart test for an interrupted download, downloadCutOffByTheAppsEndResumesFromItsCover, only checks that the cover article is installed on the in-memory folio before it simulates the process ending. A live object can say "installed" while the database the next process inherits does not yet say so. The test should wait for, and assert, the cover's installed state as recorded in the database. Otherwise it can pass or fail depending on timing and miss a real persistence gap.

Right now the test clicks the action button with the later parts held, then idles up to 20000 ms until coverArticleInstalled(folio) is true and more than one part has been requested. It then asserts that the cover is installed and the folio is not. The comment after that says the database goes to the next process. That hand-off is the real contract, yet the test never checks the database itself. It trusts the Folio and Article objects, which are probably updated before, or apart from, the write. If the write lags, the simulated restart could read a database where the cover is not marked installed. Then the resume check would be testing the wrong thing, or would fail for reasons that look unrelated.

I'll add a small helper that opens the file at getDatabasePath(DATABASE) read-only and queries isInstalled from the article table for id "cover". It returns true only if a row exists and the value is nonzero. The cursor and the database must both be closed, so it uses try-with-resources for the cursor and a finally for the database. I go to the raw file instead of asking the app's own model again, because the model is exactly what might be ahead of storage. The idle condition should include the database check so the test waits for the write instead of racing it. A separate assertion afterwards makes a timeout show clearly which condition failed. The table and column names should be checked against the schema.